In PicUploader, the code that builds the facePoints string from FaceDataManager's detected faces is copied in two upload paths. Both copies walk every face and join their bracketed data with commas. The duplication makes the logic easy to change in one place and forget in the other. I want one shared piece of code for building that string, used by both paths. Upload behavior must stay exactly the same: the same facePoints value, followed by the same outer wrapping each path already applies.

Two upload paths each reset the static facePoints to empty and read getFaceCount() from FaceDataManager. They then append "[" + getFaceData(faceId) + "]" for every face, with a comma before every face after the first. The loop always appends to getFacePoints(), so every reassignment builds on the value so far. After the loop, the first path wraps the result in outer brackets only when it is non-empty. The second path wraps it without any check. The two copies match character for character, and that is the whole problem: a fix to the joining would need to be made twice.

I'll pull the loop into a private static helper next to saveUploadPic, named something like readFacePoints, and give it a short doc comment. It writes straight into the static facePoints field, just as the inline code does. I'm choosing that over returning a String because both call sites read the result through getFacePoints() right afterwards, so each call site shrinks to a single line. Keeping each caller's outer wrapping where it is matters, because the two paths really do differ there. Folding the wrapping into the helper would either lose the first path's empty check or add one to the second.

Edge cases stay as they are. With zero faces the helper leaves an empty string. The first path then skips wrapping, and the second path still produces "[]". A test should stub FaceDataManager with zero, one and several faces. It should check that facePoints comes out as "[[a]]", "[[a],[b]]" and so on for both paths, and that the empty case gives "" in the first path and "[]" in the second.